Compose state is held in several home-grown holder types: R.X_2 in some places and runtime.MutableValue in others. The gallery, history and downloads screens and the callbacks they pass around should all use the standard Compose MutableState type, so one state holder runs through the app and tests. The test file should match that cleanup.

Right now the gallery view model, the media list item content, the D_2 dispatcher and the screen composables each hold or cast their state with a different home-grown holder: R.X_2 in some places, runtime.MutableValue in others. I'm moving them all onto androidx.compose.runtime.MutableState. Where a value is built directly, SnapshotMutableStateImpl creates it, and collectAsState results are typed as MutableState. Every cast that reads getValue or setValue has to change along with the field types. Otherwise, for example, a gallery state that is no longer an R.X_2 would fail when D_2 casts it. So this has to land across all those files together, and any remaining R.X_2 or MutableValue users probably need a look.

In this test file the only touch is tidying: I import kotlin.Pair and use the short name in the grid-line test. The assertion is untouched and still expects "3:10", "4:20", "5:30", so the running keys and slot constraints stay pinned while the state types change elsewhere.